Test code for rules that take options is duplicated. The schemas rule tests keep their own private helper that writes a config file, loads it and lints a spec. The operations rule tests have a second helper that sends indented YAML through an `options` parameter on the shared `problems()` helper. Both build the same detailed rule entry by hand. I want one shared way to lint a spec with a single rule and its options, so rule tests read the same everywhere and stop repeating config-writing code.

SchemasRulesTest defines a private withOptions(spec, ruleId, options) that creates a temp directory, writes a ralraro-linter.yaml with the rule at error plus a raw, already-indented options string, and calls RalraroLinter.lintFile with a loaded config. It needs its own helper because the shared problems() keeps only rules listed plainly. OperationsRulesTest has its own withOptions that takes vararg lines and passes a hand-built detailed entry through problems(options = ...). The raw options string there gets appended after the plain `  id: error` lines, so the caller has to pass the rule id twice and get the indentation right. I plan to move a single withOptions(spec, ruleId, vararg lines) into the shared helper file. It indents each line under the detailed entry and filters on that one rule. problems() goes back to plain rule ids, and both build their config through one private lint function.

In this file I delete the local helper and the imports it used: RalraroLinter, Files and writeText. The one caller changes from the pre-indented "    allowAdditionalProperties: true\n" to the bare line "allowAdditionalProperties: true". The shared helper adds the indent and the newline. The existing assertions on the lenient results stay as they are. They pin down that the option still reaches the rule: undeclared properties pass, but `additionalProperties: false` still flags closed/example/b.